When a device has no id, as AdController can give, CheckAdAvailable fails instead of returning an ad. Asking for an ad should still work in that case, and the click URL should come back with the literal text "null" where the IMEI would normally go. Apps running on such devices should not lose ads because of this.

In AdManager the click URL is built by a chain of String.replace calls. The "__imei__" placeholder is filled straight from devid. String.replace with a CharSequence target and replacement throws a NullPointerException when the replacement is null. So a null device id makes ad lookup fail at this step. The same substitution appears twice, once in each branch that builds clickfinalurl2, and both need the same fix or one path would still break.

I could skip the substitution or put in an empty string when devid is null. Instead I am wrapping it in String.valueOf, which turns null into the text "null" and leaves a real id unchanged. It is the smallest change, it keeps both places identical, and it gives a predictable URL. The test should pin exactly that. It should call CheckAdAvailable with a null device id and assert that the click URL equals the normal one with "dev1" replaced by "null". The existing check with a real id should keep passing. The other substitutions, such as phoneno, I am leaving as they are.